The ads-or-pro prompt has to be checked at app start. It should appear when a cached ad config is present and the user is not pro, and it should stay hidden for pro users. The startup test wants to reuse the sample config that the ads-and-pro test already defines rather than copy it, but that sample is currently visible only inside its own package.

The AdsAndProTest class holds a CONFIG string. It is a full ad response: error code "00000" and an "ads_and_pro" bar whose one broadcast links to a buy page. The field is package-private, so only tests in the view.base package can read it. A new startup test, in the top-level package, needs to seed HOME_ADV_CACHE_NEW with this exact payload. It then starts MainActivity and checks whether the ads-or-pro dialog shows for a pro user and for a non-pro user.

I could copy the JSON into StartupTest, but then two copies of the fixture would drift apart. Making the constant public is the smallest fix and keeps one source of truth. Nothing else in AdsAndProTest needs to change. StartupTest imports AdsAndProTest and uses CONFIG. That test should confirm that a cached config prompts a non-pro user at start and that a pro user is never prompted.